The base screen class does not know which view binding each screen uses, so every activity has to cast the binding or pass its type at each call site. This is repetitive, and a wrong cast only fails at runtime. The base screen should be tied to its binding type, so that each activity gets its own binding back with no cast. The terms agreement screen must move to this along with the others and keep working the same way. It also has to follow the current names of its layout views and of the policy item accessors.

At present PolicyListActivity extends a plain BaseActivity and reaches its views through getBinding(). Elsewhere the same untyped accessor forces the call site to pick the type. EmergencyPushActivity and DeliveryHistoryDetailActivity write getBinding<SomeBinding>(), MONotFoundActivity casts binding as ActivityMoNotFoundBinding, and DonateListActivity keeps its own private property that casts getBinding(). Nothing links the class to the binding that createBinding inflates, so a mismatch shows up only when the screen runs. I want BaseActivity to take the binding type as a parameter. Then getBinding() returns that type, and each screen declares it once in its supertype, here BaseActivity<PolicyListBinding>.

I could keep the generic method and just fix the type arguments at the call sites. But that leaves the casts scattered and keeps them unchecked. A class-level type parameter puts the promise in one place that the compiler checks. The cost is that every subclass has to change together, so this is a wide sweep rather than a change to one screen. Call sites that still cast, such as the ones in MONotFoundActivity, probably still compile. They become redundant and can be cleaned up later.

While I am in PolicyListActivity I also have to follow names that have moved under it. The binding's view names are now headerMsgTv, totalCountTv and rootLayout, where the code used headerMsgText, totalCountText and policyListLayout. I need to check that rootLayout is the same container that setData reveals with showView, and not a wider parent. The policy item type now exposes isChecked and data as properties, and PolicyData exposes tcId, so the getter calls become property reads. The behaviour must not change. Only checked mandatory items supply their tcId to the result. countSelectedMandatory and countSelectedOptional still count checked items. getSelectedPolicies still collects checked mandatory items.

A test should pin down the existing rules. Next is enabled only when selectedMandatoryCount equals mandatoryCount. The select-all box is selected only when mandatory plus optional selections equal totalCount. The count text reads 0 before setData and totalCount afterwards. Calling setData twice must not duplicate items. The returned IDs must exclude optional items even when they are checked. The close button must stay hidden when isSsemiAct is set. For the wider sweep, the main check is that every subclass declares a binding type matching what its createBinding inflates. That includes the screens I cannot see from here, which still need a look.